The dependency-injection factories, TrackerFactory among them, implement and call unclear short-named types (xl.a_2, rk.b_2.e). Readers cannot tell these are the standard provider interface and the null check applied to provides-method results. They should use the standard, recognizable names so the wiring is readable and interoperable.

TrackerFactory implements xl.a_2<ForegroundTracker> and passes component.createTaskMonitor() through rk.b_2.e. From how ReportFactory stores a provider field and from how these factories are used, xl.a_2 probably plays the role of javax.inject.Provider. rk.b_2.e probably plays the role of dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument and rejects a null result from a provides method. So I am switching TrackerFactory to javax.inject.Provider<ForegroundTracker> and calling checkNotNullFromProvides with the same explicit type argument. provideTracker should still return whatever createTaskMonitor gives, and the constructor that stores AppModule is unchanged.

I am not keeping a local wrapper or alias, because that would leave the unclear name in place. The change has to be consistent everywhere. ReportFactory takes a provider of ForegroundTracker, so the field and constructor types must match, or passing a TrackerFactory won't compile. The other factories, and any other code still typed against xl.a_2, need the same treatment; that still needs a look. A few doc comments, such as the one in the app.injection ConfigFactory, still mention rk.b_2.e and should be updated. A test should pin down two things: provideTracker returns the module's instance unchanged, and it throws when createTaskMonitor returns null.